The chart detail screen still builds its toolbar, bottom button and tap handling from old app-local UI helpers, while other screens have moved to the shared base UI library's components and click modifier. This leaves the screen looking and behaving differently: toolbar styling, button styling and click ripple or accessibility treatment do not match the rest of the app. The screen should use the shared library's toolbar, outlined bottom-bar button and standard item-click modifier, with the same actions as today: cancel clears the selection, the bottom button shows the message, the diet row opens the diary list, and the hint icon closes the hint.

Right now ChartDetailScreen imports AppToolbar and OutlinedButtonBottomBar from a local `components` package, and the clickableContainer and clickableIcon modifiers from `ui`. NavIcon and VerticalSpacer already come from baselib.ui.component, so the screen is half moved. The shared library offers H2Toolbar and its own OutlinedButtonBottomBar, and `modifiers.itemClickable` is meant to be the one click modifier. Its parameter names differ: the toolbar takes `onNavClick` instead of `navAction`, and the button takes `onClick` instead of `action`. The change is mostly swapping imports and renaming arguments.

I could keep the two separate click modifiers and only move the toolbar and button, but having one modifier for both the DietInfoSection row and the close icon in ChartIconsTapHint is the point of the migration. One thing to check is that itemClickable gives an acceptable ripple on the small closeIconSize image, since clickableIcon probably used a bounded or smaller indication. On the row, the modifier stays after the background with the RoundedCornerShape, so the ripple area should stay the same as it is now. The lambdas stay the same: callback::clearSelection, callback.showMessage(message), callbacks.showDiaryList(info.title, info.relevantDietDiaryIds) and onClose().

Other screens probably still use the old helpers. Whether to delete them depends on whether anything else imports them, and that still needs a look. A UI test should check that the cancel nav icon clears the selection, that the bottom button shows the message and is enabled, that tapping the diet row opens the diary list with the right title and ids, and that tapping the hint icon closes the hint.